The TV show list breaks once its view has been destroyed and recreated, for example after navigating away and coming back. The item presenter stays tied to the first, now-dead view, so cards probably stop behaving or the screen fails. The list should keep working across every view it creates.

Today `moviePresenter` is a `by lazy` value built with `setLifecycleOwner(viewLifecycleOwner)`. Because it is lazy, it captures whichever view lifecycle owner exists on first read and keeps it for the fragment's whole life. When the fragment goes to the back stack, its view is destroyed, and that owner reaches DESTROYED. The new view gets a new owner, but the cached presenter still points at the old one, so anything it scopes to that lifecycle is probably already torn down. The existing comment also warns that reading it before the view exists would fail.

I could drop the lazy and rebuild the presenter in each view setup, but binding it to the fragment itself, `this@TvShowListFragment`, keeps the single lazy instance valid because the fragment outlives every view. I still need to check that `ItemPresenter` holds no references to old views or bindings, since these now live longer. I also update the comment. A test should destroy and recreate the view, then check that item clicks still reach the click listener.